The metadata input screen is hard to read because of its local names. Exception variables carry numbered names that mean nothing, two bitmaps in the album-art pick flow are called selectedImage1 and selectedImage even though one is the subsampled decode and the other the forced 250x250 copy, and the public helper that turns a resource id into a Uri has a stray numeric suffix. Please give these clear names so the code says what each value is. Nothing the user sees should change: tag loading, album-art picking, the memory check and the save flow must behave exactly as they do now.

Today this activity reads tags through a MediaMetadataRetriever in a chain of try blocks. Each catch names its exception e2 through e8, and most of them are empty. The album-art pick path decodes the chosen file subsampled toward 250x250 into selectedImage1, forces that to exactly 250x250 into selectedImage, and rotates it by the EXIF orientation into bitmap. There is also a public static helper, resIdToUri11, that builds an android resource Uri from the package name and a resource id. None of these names says what the value is, and the numbers suggest an ordering or relationship that does not exist.

This is purely a naming pass, so the goal is that the compiled behaviour stays identical. I will call the exception variable e wherever Java allows it. Java does not let a catch parameter shadow a local that is still in scope. In the outer catch around tag loading, the nested try that releases the retriever and refills artist and album sits inside the block where e is already bound, so its catch cannot also be e. I will name that one ignored, which fits because its body is empty. The save handler near the end looks similar but is a different case. The inner catch there lives in the body of the outer try, not inside the outer catch, so both can use e without a clash. I need to check each nesting this way before reusing e, or the file will not compile.

For the bitmaps I will name them after what they hold. sampledImage is the output of decodeSampledBitmapFromPath, and scaledImage is the createScaledBitmap result. The rotated bitmap keeps its current name, since it is the one passed to SaveImage and getResizedBitmap. I considered collapsing the three steps into one expression, but that would make the rotation harder to follow and would stop being a pure rename. So the decode, scale and rotate order stays as it is.

Renaming resIdToUri11 to resIdToUri changes a public static signature. That is the one part that can reach beyond this class. Any caller in other classes has to be updated with it, and since nothing else is being edited, there are probably none, but I still need to search the project to confirm. I also need to check for uses inside this same file before relying on that.

I am deliberately not touching behaviour while I am in here. Empty catches stay empty. printStackTrace calls stay where they are, with only the variable renamed. The retriever is still released once on the success path and once in the outer catch. The fallback that fills trackno from the list entry only when extraction throws also stays. Some of these are debatable, but changing them would muddy a rename and deserves its own review.

Since no logic moves, the main check is that the project builds, with no shadowing errors and no missed references to the old method name. A useful smoke test would still pin the visible results. Opening a file with and without embedded art should leave the image view filled or empty as before. Picking an image should still show a 250x250 bitmap and write the copy through SaveImage with index 1. A failure while building the save request should still show the corrupted-file toast and close the screen.